When the TY Bluetooth writer reads a blank SIM's serial number and the writer is released, its SDK still has a receiver registered for Bluetooth device-found broadcasts. That leaks a listener past the screen's use. Once the read finishes and the writer is released, nothing from that SDK should still be listening.

The SIM-writing screen for Bluetooth writers, SimNumberBtActivity, reads the card's SN through the vendor library under com.cylalix.tyCardLib. That library registers a receiver for BluetoothDevice.ACTION_FOUND while scanning. After the SN is shown and the field is enabled, the writer is released, but the receiver probably stays registered. The release path likely never unregisters it, or the SDK's own disconnect doesn't. A lingering receiver keeps the SDK's objects, and possibly the activity context, alive, and it keeps reacting to scans by other writers. I still need to check exactly where our release call sits and whether the SDK exposes an unregister or close call, or whether we must unregister with the context we handed it.

The test pins down the observable outcome rather than the mechanism. It opens the screen for "TY-W01" and runs the clock until the SN view is enabled. It checks that the text matches BlankSimCard's sn. Then it asks Robolectric's shadow application for the receivers matching an ACTION_FOUND intent and counts those whose class is in the tyCardLib package, expecting zero. Filtering by package avoids counting receivers that other parts of the app register legitimately.